The bitmap font handles in `Fonts` have names that say nothing about how the text looks. `fallback`, `bonus`, `mid`, `elite`, `mythic` and `low` read like item rarity tiers, not typefaces. Every screen that draws text has to guess which font gives white body text, yellow highlights, the small caption face, and so on. Give the fonts descriptive names, such as their colour or role, across all screens. Rendering, layout and spacing must stay exactly as they are now.

In InviteDialog.draw, `Fonts.fallback` is used for everything: wrapping the prompt with `layoutLines` at 136 px, working out panel height from ascent plus descent per line, drawing the wrapped prompt, and drawing the AGREE and REFUSE labels. The other screens use the same handles. TradeScreen's tabs and GameCanvas's main menu use `fallback`, the version string and scrolling header use `mythic`, and the coloured text beside the scroll header uses `low` and `bonus`. The names read like rarity tiers. How each font is used suggests `fallback` is the plain white text face, `bonus` the yellow one, `low` the green one, `mythic` the small face, `mid` an orange one and `elite` a title face.

So this is purely a rename: `fallback` becomes `white`, `bonus` becomes `yellow`, `low` becomes `green`, `mythic` becomes `small`, `mid` becomes `orange` and `elite` becomes `title`. I'll rename the fields in `Fonts` and update every reference. I won't add aliases or a lookup-by-role layer. Aliases would keep the confusing names alive, and a role layer is more structure than a naming problem needs.

Since the same font objects stay behind the new names, the layout numbers don't change. In InviteDialog that covers the 20 px content padding, the 5 px gap, the `(208 - totalHeight) / 2` centring, and the button row placed 10 px above the bottom edge. The comment about 136 being the panel width minus padding stays correct. The main risk is a missed reference, but the compiler will flag any leftover old name. The other danger is a swap, such as mapping `bonus` to green, and the compiler won't catch that. A visual check of the trade screen arrows, the scroll text colours and this dialog should show pixel-identical output to before.